Code across the project computes "last index of a list" through a project-local helper, SharedUtils.lastIndexOfList, and raises index overflow the same way. Kotlin's standard collections library already offers these operations, so the local copies add an extra layer for readers and maintainers to learn. Callers, including FeedbackItemAction's selection check, should use the standard-library equivalents while keeping their current behavior.

In FeedbackItemAction, both branches of invoke compare the selected index held in the MutableState against SharedUtils.lastIndexOfList(layoutInfo.feedbacks). They forward to onSelected unless the last feedback is selected and the clicked index lies before the selection. Otherwise they scroll, using a width of the container value less 24. The helper is probably just size minus one, which CollectionsKt.getLastIndex already provides. Switching to the standard call shouldn't change that comparison. I'll still check the helper body, because an empty list would give -1, and anything different there would shift behavior.

The same swap has to happen at every call site: the navigator's back-stack trimming, the dialog builders' button insertion, the spacer and spacing checks in the lazy and layout lambdas, and the stories error check. The index-overflow throw in MenuItemStateUpdater becomes CollectionsKt.throwIndexOverflow. Where a file has no import of kotlin.collections.CollectionsKt yet, it gets one, and files that no longer use SharedUtils drop that import. A test for this class should pin down three cases: selection equal to the last index with a smaller clicked index scrolls, selection equal to the last index with an equal or larger clicked index forwards, and a non-last selection always forwards.